The RecyclerOverlayBinding class has no handle for the layout's view with ID recyclerView. Callers must look it up by hand. The binding should expose that view directly as a non-null field. Creating the binding should fail clearly if the layout lacks the view.

Right now RecyclerOverlayBinding takes its root ConstraintLayout and the overlay, image, recycler and message views as constructor arguments and stores them. It has nothing for the layout element with ID recyclerView, so code that needs it has to call findViewById itself. The existing recycler field is a different view and does not help here. I'll add a public final RecyclerView field named recyclerView, annotated NonNull. It gets assigned in the constructor from a lookup on root. I use ViewBindings.findChildViewById wrapped in Objects.requireNonNull with the message "Missing required view with ID: recyclerView".

I'm resolving the view inside the constructor instead of adding a parameter. That leaves the constructor signature alone, so the factory methods that call it probably don't need to change, though they still need a look. If the ID is absent, construction throws a NullPointerException carrying that message. This matches how the other binding classes are getting the same treatment. Tests should inflate a layout with the ID and check that the field is populated, and check that a layout without it throws with that message.